The user subscription stream opens a Realm instance every time it is requested, and nothing ever closes it. Repeated subscriptions leak open Realm instances. The instance should stay open while someone is subscribed and be released once the subscriber cancels.

Right now getUserSubscription calls realmInstanceHelper.getInstance() inline and chains where, findFirstAsync, asFlowable and the mapper straight off it. The returned Flowable is the only thing holding that Realm, so nobody can close it. Each call leaves an instance open. I can't close it right after building the query, because findFirstAsync and asFlowable need the Realm alive to keep emitting when the first UserRealm changes.

So I'll keep the instance in a local val and attach doOnCancel to the end of the chain to close it when the subscriber cancels. That ties the Realm's lifetime to the subscription, which is what the comment now says. One caveat is that Realm needs close to run on the thread that opened it, and the existing comment already expects a Looper thread. Whether the cancel arrives on that thread depends on the callers' schedulers, so that still needs a look. A test should check that cancelling the subscription closes the instance.